Several activities, PaymentActivityV2 among them, pass a bare 0 to setStatusBarColor. It works, but a reader has to know that 0 means fully transparent. The call should state its intent so it reads clearly and nobody "fixes" it into some other colour by mistake.

In PaymentActivityV2.onCreate I call setStatusBarColor(0) just before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments there say the status bar is made non-translucent so that flag can take effect. An ARGB int of 0 has zero alpha, so the bar is transparent. The literal hides that, and someone could read 0 as black or as "unset". I will swap it for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour does not change at all. I am not introducing a local constant, because the platform already provides a named value.

The same bare 0 appears in PaymentActivity, FullScreenActivity and CameraActivity. I am replacing it there too, as part of a wider cleanup of magic numbers. That cleanup also covers the MediaActionSound load id, the API-33 checks and the styleable indices in LoadingView. No test is needed, since the value is identical and the flag order is untouched.